The FGD livestock breed-group screen still reaches the Realm database through the old getter-style accessor inherited from the base activity, while the other FGD screens are moving to the Kotlin property form of the same shared instance. This screen should use the same property-style access everywhere it queries, writes or listens to Realm. It should behave exactly as before: groups, breed types, local names, photos, notes, owners and the synched flag all read and save as they do today. It matters because the screens should follow one convention.

Right now this activity calls getRealm() at every point where it touches the database. In onCreate that covers looking up the Fgd, its Project and its Site (all asserted non-null) and building the live groups and VarietyType results. The same call hands the instance to GroupAdapter and is used to check a FgdAnswer while working out audit. The lifecycle hooks use it as well: onStart registers a change listener that flips synched to false, onPause removes all listeners, and onStop writes fgd.synched back in a transaction. Every dialog (local names, photos, breed type, notes, owners, farmers, group deletion, continue) wraps its writes in a getRealm().executeTransaction block.

What drives this is probably a change in the base class: Realm access there is being shaped as a Kotlin property. Other FGD activities, such as the local network and policy screens, are switching to the realm property in the same way. If the base class exposes a Kotlin val instead of a Java-style function, Kotlin code cannot call getRealm() by name, so every call site here would stop compiling. Even if both forms stay available for a while, mixing them across screens is confusing. I still need to check the base activity to confirm exactly what it exposes now.

I am making a straight one-for-one substitution, not something more ambitious. I could cache the instance in a local val inside each dialog handler, or add a field to this activity. Either would add state that the base class already owns, and would make this screen differ from its siblings. The transaction bodies already use the lambda parameter `it` for insertOrUpdate, copyToRealmOrUpdate and queries inside the delete transaction, and I leave them alone. Only the receiver of executeTransaction, where, addChangeListener and removeAllChangeListeners changes, along with the argument passed to GroupAdapter.

The delicate part is the listener pairing. onStart adds a listener and onPause calls removeAllChangeListeners, and this works only if both calls reach the same Realm instance. The ordering comment depends on that too: onStop's write of fgd.synched must not re-trigger the listener. So the property must return one stable instance per activity, not open a new one on each access. The same goes for GroupAdapter, which gets the instance once at construction, and for the live RealmResults held in groups: they must belong to the instance that later transactions write through, or the adapter will not refresh. I want to confirm this in the base class rather than assume it.

Other work is needed too. Parts of this file I am not editing in this pass may still contain getRealm() calls, so I should search the whole file and replace every one. The same search should cover the other activities and any helpers that take a BaseActivity, since they probably break the same way. If the base class drops the old function entirely, a clean build is the real check that nothing was missed.

For testing, the build must succeed with no getRealm() references left. On the device, opening the screen and leaving without edits should keep the FGD's synched flag as it was, while adding a local name, changing a breed type or editing notes should set it to false once onStop runs. Deleting a group should still remove its FgdAnswer rows in the same transaction, and the empty-list hint and the adapter should update live after adds and deletes.